The base activity's message handler and its helpers use bare numbers such as 301, 318, -312 and -315 as message codes. Other classes, such as the main activity and the RFID goods data layer, send the same bare numbers. Nothing says what a number means, and near-collisions like 311 and -311 are easy to mix up. A wrong digit silently triggers the wrong dialog. I want every sender and receiver to refer to these codes by meaningful shared names, defined in one place. The numeric values and runtime behaviour must stay exactly as they are.

Right now the `_basehandler` switch in Activity_Base dispatches on literal ints. The negative ones are error codes that hide the progress dialog and show an alert. -316 shows the database-patch failure alert, whose "EXIT" id ends the app. The positive ones drive UI work: 301 shows or creates a progress dialog, 302 only moves the bar, 303 hides it, 317 shows a toast, 318 shows an alert built from a two-element String array, and 310/311 finish the user-option and local-DB checks. The helpers `showThreadAlert`, `showToast` and `checkRespMsg` build messages with those same literals. Their Javadoc also talks in terms of "code 318" or "posts -315".

The real problem is that the meaning of each number lives only in the switch. Any sender elsewhere has to know it by heart. Activity_Main sends 303 and 304 directly, and Dal_RfidGood.insertWithProgress sets `msg.what = 301` every tenth row. Having both 311 (local DB check finished) and -311 (SAX exception) in one switch is an accident waiting to happen.

I'll put named `static final int` constants in the project's Config class, which other classes already import or can import. Names include HANDLER_SHOW_PROGRESS, HANDLER_UPDATE_PROGRESS, HANDLER_HIDE_PROGRESS, HANDLER_SHOW_TOAST, HANDLER_SHOW_THREAD_ALERT, HANDLER_IO_EXCEPTION, HANDLER_SAX_EXCEPTION, HANDLER_TIMEOUT_EXCEPTION, HANDLER_RESPONSE_NULL and HANDLER_ALTER_DB_ERROR. Constants local to Activity_Base would not serve the data layer, and a shared class is where such values naturally belong. An enum is tempting, but `Message.what` is an int and the switch needs int case labels. Also, `checkRespMsg` compares `resp[0]` against `Integer.toString(code)`, so the codes must stay plain ints. The constants have to be compile-time constants, or the case labels won't compile.

The key constraint is that every value stays numerically identical to the literal it replaces. `checkRespMsg` matches the string form of the code against whatever the communication layer put in `resp[0]`. That layer probably writes those same numbers as strings, so changing, say, -312 would quietly stop IO errors from being caught. The null-array path must still post the timeout code and the null-element path the response-null code. A helpful side effect is that if two constants accidentally share a value, the switch fails to compile as a duplicate label. That guards the 311/-311 pair.

Beyond Activity_Base, I'll update every sender of these literals. That covers the hide-progress and unknown-error sends in Activity_Main and the progress message in Dal_RfidGood, whose doc comment also mentions "Message 301". The comments in the base class that cite numbers get the constant names instead. For example, the note that the update-progress case needs the dialog created by the show-progress case. I still need to search the rest of the project, probably the network and push code, for other raw `sendEmptyMessage` or `what =` literals. Any I miss would still work because the values match, but they would keep the old readability problem.

For testing, I'd pin down each constant's value against the old number, since that is the compatibility contract. I'd check `checkRespMsg` with a null array, a null first element, each error string such as "-312", and an ordinary string, asserting the return value and the posted code. A check that `showToast` and `showThreadAlert` still post the expected `what`, `arg1` and `obj` would cover the helpers.